Several factories build a SessionExporterFactory from two opaque static fields, ny.i0_2.c and ny.i0_2.a. The same pattern shows up in the sign-out check, the start-app flow, the key backup and export screens, and the shortcuts handler. Nobody can tell from reading these call sites which coroutine dispatchers the exporter runs on. The import also points at a package that does not hold the class's real home. The wiring should read plainly as the IO dispatcher plus the default dispatcher, and the class should come from its proper package.

Right now the SignoutCheckViewModel and StartAppViewModel factories in this registry both do `new SessionExporterFactory(ny.i0_2.c, ny.i0_2.a)`. The class is imported from `dispatch.SessionExporterFactory`. I can't tell what the two ny fields are from their names. Since the class sits under a dispatchers package, they are probably the IO and default coroutine dispatchers, in that order. I'm going to state that outright: `Dispatchers.getIO()` as the first argument and `Dispatchers.getDefault()` as the second, and import the class from `im.vector.app.core.dispatchers`. The argument order matters. If I swap them, the code still compiles and blocking work quietly moves onto the CPU pool, so I should confirm against the constructor's parameter names before I commit to this. I'm not pulling the factory into a shared provider either. Every current call site builds a fresh instance per creation, and I want that behaviour to stay as it is.

The same construction appears in the activity injector, in the fragment injector for the security settings, and in the shortcuts handler. Those call sites import the class from two different wrong packages, so they all need the same fix. The service injector has a similar case: it passes `r0_2.H` as a global scope, and that should become `GlobalScope.INSTANCE`. A test should assert that the exporter built for these view models holds Dispatchers.IO and Dispatchers.Default in the expected positions.